The order detail list's row adapter is out of step with the shared helpers it relies on. Other screens, such as the photo picker, already call the image loader with its current argument list, but this adapter still uses the older URL resolver, image loader call, price text accessor and action type field, so it no longer builds against the current helpers. The order detail rows should bind exactly as before: product image, label, name, description, price, count and up to two action buttons, with the special styling for action types 244 and 245.

Today `getView` resolves the item's image URL with `ApiClient.resolveImageUrl(activity, imageUrl, 0)` and passes it to `imageLoader.loadImage` with seven arguments. It fills the price with `price.toDisplayText()` and styles each action button by comparing `ActionItem.actionType` against 244 and 245. The shared pieces now look different. The photo picker calls `loadImage` with eight arguments, passing `null` right after the target view. The resolver, the price text accessor and the action type field probably go by `resolveUrl`, `getText` and `type` now. This adapter has to follow those names, or it won't build.

I'm fixing each call site in place rather than adding small compatibility shims to `ApiClient`, the price type or `ActionItem`. Keeping the old names around would leave two ways to do the same thing. The adapter has only a few call sites, so updating them directly is the smaller and clearer step. For the new `loadImage` slot after the view I pass `null`, matching the picker. For `resolveUrl` I pass 0 for both trailing numbers. What that extra argument means is unclear to me, so I need to check in `ApiClient` that 0 keeps the old resolution behaviour, with no resizing or variant selection.

Everything else in the row stays as it is. The image still reloads on every bind, so a reused row doesn't show the previous picture. An empty or null label still sets GONE, and a non-empty one sets visible in the other branch. The count is still the string resource followed by the raw count. Both action buttons keep the same rule: types other than 244 and 245 get background 2130837565 with white text, and 244 or 245 take the other branch. Only the field the value is read from changes, so the first and second buttons must both be updated the same way. I should also search for other users of `actionType`, `toDisplayText` and `resolveImageUrl` elsewhere in the project, since they would break the same way.

A test should bind an order item whose actions are 244 and, say, 100. It should check that the first button gets the alternate styling and the second gets the default background with -1 text colour. It should also check that the price text equals the price's `getText()` value and that the image loader receives the resolved URL for the row's view.